On the task screens, solving the puzzle does not enable the Next button during that visit. Tapping Next does nothing until the player leaves and reopens the screen, or uses the end dialog's continue button. Players expect Next to take them straight to the following task once the current one is solved, on every task screen.

In Task45 the Next handler compares levelTask against 45. levelTask is a final int read from the "SaveTask" preferences once in onCreate. When the player solves the task, the progress is written to preferences, but the captured levelTask keeps its old value. So a first-time solve never passes the levelTask > 45 check on the same screen. I could make levelTask mutable and bump it on success. But it is final and captured by anonymous listeners, and the stored value is already the source of truth. The simplest fix is to reread infoLevel.getInt("LevelTask", 1) inside the Next click handler.

The creation-time read still matters for the write guard, which should keep comparing against the value from when the screen opened. The comment on levelTask needs updating to say only that guard uses it. The same pattern runs through the other task screens, so each Next handler needs the same reread, with its own threshold. A test should solve a fresh task and check that Next then opens the next task in the same visit. It should also check that an unsolved task's Next still does nothing.